The Mine tab keeps showing old profile and membership text after a login finishes somewhere else, such as the QQ login path, or after the membership runs out. The user has to leave and come back, or restart, before the page is correct. The tab should refresh its profile and member information as soon as either happens. Menu rows should open exactly what they open today.

Today MineFragment loads its info through the view model, and nothing tells it when login state changes elsewhere. TransparentLoginActivity now posts a MessageEvent with code "loginSuccess" when login succeeds. A "memberDue" event is probably posted where expiry is detected, but that still needs a look. The fragment is not annotated with @BindEventListener and does not override onReceiveEvent, so it never hears either event.

I will add @BindEventListener to the fragment, which I expect BaseFragment uses to register it with the bus. I need to confirm that, and that registration follows the fragment's lifecycle. I will also override onReceiveEvent. For "loginSuccess" or "memberDue" it calls viewModel.updateInfo() and then viewModel.myInfo(), and it ignores every other code. Refreshing in onResume would also catch some cases, but it would refetch on every return and would miss changes while the tab stays visible. The bus is already how login results travel, so I use it here too.

Separately, I move the menu row click body into a companion function, onItemClick, that takes the fragment, adapter, view and position. The adapter lambda now just forwards to it. This matches how FeedbackActivity and AgreementDialog expose static entry points for shared listener classes. The routing stays the same: the NetManager.save call, the branches keyed on the display labels from initData, and the WebActivity fallback for server entries. The adapter and view parameters are unused inside it for now.

A test should check that posting "loginSuccess" or "memberDue" triggers both view model calls once, and that other codes trigger neither. It should also check that each menu label still opens the same destination.